The application class offers no single entry point for loading a remote image into an ImageView. Callers, such as the daily-rent panel on the older home layout, have to use Glide themselves. We want one application-level call that takes a URL, a placeholder and an error drawable. It should also take an optional corner radius in pixels, so that rounded cards and thumbnails load the same way everywhere.

DalviVoApp today exposes app-wide helpers like destroyLocation, but nothing for images. Code that lives off the application object has no shared way to show a remote picture with a placeholder and an error drawable. The base library already has GlideUtils.loadImage(context, url, imageView, placeholder, error), which covers the plain case. It probably has no rounded-corner variant with that signature, though I still need to confirm that. So I am adding a loadImage(url, imageView, radius, placeholder, error) method on the application. When radius is above 0, it calls Glide directly with a RoundedCorners transform and keeps the same placeholder and error. Otherwise it delegates to GlideUtils, so the unrounded path behaves exactly as it does today.

I am not adding a new rounded method to GlideUtils because that would widen the base library for one caller. Keeping the branch here is enough. Glide.with(imageView) ties the request to the lifecycle of the Fragment or Activity that holds the view. The radius is in raw pixels, so callers must convert from dp themselves, and a radius of 0 or below falls back to square corners. A test should check that a positive radius applies the rounded transform and a non-positive one goes through GlideUtils. It should also check that a failed load shows the error drawable on both paths.